Every Robolectric job test class, LotteryJobTest among them, repeats the same setup and teardown: start the fake backend before each test and reset it after. That copy-paste clutters each file and invites drift. I want one shared place to own the backend's per-test lifecycle.

LotteryJobTest declares its own @Before setUp that calls Backend.start() and its own @After tearDown that calls Backend.reset(). The same pair appears word for word in the messages, pay password, account, terminals, merchants, address, team, settings and certificate job tests. I'll pull it into an abstract base class, BackendJobTest, and have each job test extend it. Then the @Before/@After imports and the boilerplate go away. JUnit 4 runs a superclass's @Before before the subclass's and its @After after, so ordering stays correct for any class that later adds its own hooks.

A JUnit rule would also work. But a base class keeps the methods in the same form the tests already use. It also fits because none of these classes extends anything else. The @RunWith and @GraphicsMode annotations stay on each class. Classes that keep fields, such as the Application in AddressJobTest, are unaffected. Where Backend is only referenced in the hooks, as in CertificateJobTest, its import can go too. I'd confirm that LotteryJobTest still uses Backend elsewhere before touching its import. The existing tests passing unchanged is the check.